The enterprise department screen breaks after the activity is recreated, for example on rotation. The department breadcrumb tabs disappear even though the fragment back stack survives, and pressing back no longer removes a tab. When the company is not yet enabled, a second permission fragment is stacked on top of the first. The invite broadcast opens the department list in the wrong status, piling it onto whatever is already showing. Recycled department rows can also show another department's child count. Users should see one consistent view and a breadcrumb that matches the navigation after recreation.

When the company invite status is not "3", onCreate adds the permission fragment from EnterprisePemissionActivity to sub_fragmen on every call. After recreation the FragmentManager has already restored that fragment, so we end up with two of them. The department branch already handles this case by skipping the add when savedInstanceState is not null. The permission branch needs the same guard.

That department branch also has a gap. On recreation it only reads mStackLevel back. The back stack entries are restored, but the CCPNavigationView tabs are ordinary views, so they come back empty. The listener that removes lastRadioButton when the back stack changes is also gone, probably because it is only registered when a department is first pushed. That leaves the breadcrumb out of step with the fragments: after rotating with two departments open, the second and third tabs are missing, and back no longer shortens the row. In the else branch I will walk fm.getBackStackEntryCount(), call initNavigationView with each entry's name, and register the same removal listener. This depends on the entry names being the department names used as tab labels, which needs a check against where departments are pushed. I could rebuild the tabs from saved state instead, but the back stack already holds the names in order, and it is the thing the tabs have to match.

The INTENT_ENTERPRISE_INVITE handler adds EnterpriseListFragment for INDEX_ENTERPRISE_GROUP when the status is not "3". That looks inverted: elsewhere, status "3" is the one that shows the department tree, and any other status shows the permission fragment. It also adds on top of the current content instead of replacing it. I will send it through displayEnterprise(clientInfo) so the broadcast follows the same status rule. The intent is that status "3" shows the department tree in place of the permission fragment. I still need to check what displayEnterprise does for the other statuses. checkActoinMenuItem still runs afterwards.

In the department adapter, the count text is set only when getChildCount() is non-zero. A recycled holder can therefore keep an earlier department's "(n)". An else branch that clears the text fixes this.

Other files need matching changes. The department test taps a leaf department and presses back before the employees arrive, then expects no toast. That means EnterpriseContactListFragment's onUpdateUI has to ignore a reply once getView() is null, since the adapter has been released by then. Releasing should also null et_search and clear the photo loader callback. isnull is static and outlives the fragment, so it must go back to true for each new search box. In EnterprisePemissionActivity, mDepartmentPermissListener is null when the host is LauncherUI, so OnEnterpriseInit needs a null check.

The test should cover several steps. First, back during the pending employee load leaves two tabs and shows no toast. Next, after opening the employees and calling recreate, there are three tabs and the third reads "客户端组". Then back returns to an EnterpriseListFragment with two tabs. Finally, clicking the first tab still goes to the root. It would also be worth checking that recreating in the non-"3" status leaves a single permission fragment.